The checkout form's country listener is written against short, unclear type and method names (V6.t_2, V6.r_2, G6.c_2, G6.h, plus fields like g and h) instead of the country picker's and phone number library's public listener interfaces and API. That makes it hard to read, hard to check against library documentation, and fragile when building against the published libraries. I want it expressed through the libraries' real interfaces and calls, with unchanged behaviour: changing country still swaps the phone formatter and sets the example-number hint.

Right now CheckoutFormCountryListener implements two interfaces with unclear names and overrides methods called a() and b(boolean). a() removes the old PhoneNumberFormattingTextWatcher and adds a new one for the selected country code. It then takes an example number for that country, falling back to "SE" when the picker returns null. It writes two fields on the number, g = false and h = 1, formats it with c(...), and sets the hint through AppUtils.normalizeTrailingZero. b(boolean) does nothing of note: it reads CheckoutFormView.DEFAULT_FLAG and calls getClass on the view. None of these names say what they are, so a reader cannot tell which callback is the country change and which is the validity change, or what the two field writes mean.

From what the code does, a() is the country-picker selection callback, so I map it to CountryCodePicker.OnCountryChangeListener.onCountrySelected. b(boolean) becomes PhoneNumberValidityChangeListener.onValidityChanged. G6.c_2.e() is PhoneNumberUtil.getInstance(), and d(region) is getExampleNumber. For the two field writes, the public method that clears the leading-zeros flag and resets the count to its default of 1 is clearNumberOfLeadingZeros, and c(...) reads as getNationalSignificantNumber. I'd rather use these public calls than keep poking fields, because the library methods are the documented way to do it and survive library updates. I still want to confirm that getNationalSignificantNumber is really what c did, so the hint text does not change.

Edge cases stay as they are. A null country code still falls back to "SE". A null example number still leaves the hint unset. The old watcher is still removed before the new one is added, so two formats never stack. Resetting the leading-zero count matters for regions whose example numbers start with several zeros, and the hint should keep showing at most one leading zero as before. I am not adding logic there.

The same renaming is probably happening elsewhere, for example the player listener moving to Player.Listener callbacks. Wherever this listener is registered on the picker, I should check that the registration calls match the new interface types. A test should select a country and assert that the hint equals the normalized national significant number of that region's example number, with at most one leading zero. It should also cover the "SE" fallback for a null code and confirm that exactly one formatting watcher is attached after several country changes.